The cart-count broadcast receiver is written against unclear single-letter types for its request parameters and badge, and it imports the login helper from a package the rest of the app no longer uses. It should use the same readable HTTP and badge library types and login helper as the other shop screens, so the project builds consistently and stays maintainable.

Right now the receiver keeps its badge as com.b.a.a_2. When the user is logged in, refreshCartCount builds a z object, calls a("humanId", LoginHelper.getHumanId(context)) on it, and posts it to the cart-count endpoint. It is unclear what z and a_2 are. The other screens I'm touching (GoodDetailActivity, DeliveryAddressActivity, EditAddressActivity) are moving to the loopj RequestParams with put, the jauker BadgeView, and LoginHelper from com.li.util with getUserId. This receiver still imports com.li.utils.LoginHelper, so it has to follow the same names or it won't line up with its callers.

I keep the behaviour exactly as it is: the same login check, the same humanId key, the same URL, and the same CartCountHandler. Only the types and the helper calls change. Changing the badge type also changes the constructor signature. GoodDetailActivity's cartAnimation field becomes a BadgeView so it can still be passed in, and any other place that constructs this receiver still needs a look. A test should check that no request goes out when the user is logged out, and that when logged in the params carry humanId set to the current user id.